Composables across the app reach the empty modifier through `Modifier.Companion.INSTANCE` rather than through `Modifier.Companion` itself. This file and the others should use the companion object directly, consistently everywhere, so the references match how the modifier API is meant to be used.

In `ShadowedCardContent`'s invoke body, when `composer.shouldExecute` says to run, the code remembers a scroll state. It then takes the empty modifier through `Modifier.Companion.INSTANCE` and builds a modifier chain on it: scrollable, then `androidx.compose.foundation.layout.b.k` with `horizontalPadding`, then `paddingAll` with 24. The problem is the extra `INSTANCE` hop to reach the companion. The companion is itself the empty modifier, so `Modifier.Companion` is the value wanted, and it is already typed as `Modifier.Companion`.

The fix is to change that single reference and keep the local's declared type. The same replacement goes into every other call site that reaches through `INSTANCE`. That includes places where it is passed inline, such as `clip`, `padding`, `b.n` and `layoutModifier`, and the ternary in `applyConditional`. I have to catch them all so nothing depends on the old member. Behaviour should not change. A test should pin down that the resulting modifier chain, scroll and padding values come out as before.